The list screen's code is hard to follow because several names don't match what they hold. The error view's binding exposes its root and its retry button under generic pair-style names, so call sites have to guess which one is the button. In the fragment, a class reference is named like a view model, the result launcher has an unclear name, and the app bar is just called "view". I want these renamed to say what they are, with the list screen behaving exactly as before: error display, retry, result handling and missing-view logging unchanged.

Right now the ListFragment constructor builds a KClassRef for ListViewModel and stores it in a local called listViewModel, then hands it to DependencyContainer with the store provider and factories. It creates a ResultLauncher in a local called calledByInjectedSAM, adds it to observers and assigns it to activityResultLauncher. After the view is created, the retry click listener is attached through errorView.second, cast to MaterialButton. While inflating the binding, the app bar is held in a variable named view, and the error view's children are looked up with a second ID tracker called viewId2.

None of this is a bug, but the names mislead. listViewModel holds a class reference that DependencyContainer uses later to resolve the view model. It is not the view model. calledByInjectedSAM tells a reader nothing about a result launcher. view is vague among locals like categoryFilter and toolbar, and it is passed to FragmentListBinding in the app bar slot. ErrorBinding is the worst case. Its fields are first and second, and its doc comment has to explain that first is the root and second is the retry button. Every caller, including the one in this file, has to remember that mapping.

I'll rename the two ErrorBinding fields to root and retryButton and drop the explanation from the comment, since the names now carry it. I considered keeping first and second and adding comments at each call site. That leaves the confusion in place and makes every new caller repeat it, so I'll rename instead. I'll keep @JvmField so this Java class still reads the fields directly, and getRoot will return root. The locals become modelClass, resultLauncher, appbar and childId. childId makes clear that it tracks IDs inside the error view, apart from the outer viewId.

The field rename affects other code. AdapterLoader reads errorView.first twice, once to toggle visibility and once to find R.id.error_message. ListScreenTest also reads errorView.first. Both move to root. I still need to search the project for any other reader of first or second on ErrorBinding. The compiler will catch any I miss, because the old names will no longer exist. In the same pass I'm tidying similar names in DependencyContainer's download code, such as the map of active downloads and the request builder, again without changing behavior.

Behavior must not shift anywhere. The result launcher is still added to observers before being assigned, and isFirstLoad is still set to true in the constructor. In the inflate path, childId is still reassigned to R.id.retry_button before that lookup. That way a missing retry button is logged under its own resource name, resolved through errorView's resources, and not under error_message. The outer viewId sequence stays as it is, so a missing top-level view is still reported by its own ID. FragmentListBinding still gets the app bar in second position, with the same argument order as before. The ErrorBinding kind byte and the MaterialButton cast on the retry button stay the same.

The existing ListScreenTest already covers the behavior that matters. It waits for the error root to become visible, checks that the error_message text mentions the unreachable address, and then retries against a working service. After the rename it should pass unchanged apart from the field name. I'd like it to also pin that retryButton is the view with R.id.retry_button and that root is the container holding error_message. Then a future swap of the two constructor arguments would fail a test instead of silently attaching the click listener to the wrong view.